Uploading several files to a friend circle group at once can give two files the same file ID, because IDs come from the current time in milliseconds, so uploads get mixed up. Also, after returning to the group screen, old checkboxes and the selected count still show even though the selection was cleared. Both should behave correctly.

In saveUploadFile each FriendFileTmp gets its file ID from System.currentTimeMillis(). When several files are saved in a tight loop, two calls can land in the same millisecond and the records share an ID. I will keep time-based IDs, since other code probably expects values shaped like timestamps, but hand them out through a synchronized static helper. It remembers the last ID it issued and returns the current time if that is larger, otherwise last plus one. That makes IDs strictly increasing within the process. It is static so separate instances of the activity don't reuse IDs. IDs are not kept across restarts, but a normal clock is already past any earlier value. A test should call the helper many times quickly and check that every value is unique and increasing.

In onResume, checkedStatus and personsChecked are cleared, but selectedNum keeps its old value and the adapter is never told. So stale checks still show on screen. I will reset selectedNum to 0, pass the cleared checkedStatus to the adapter through setCheckStatus, and call notifyDataSetChanged. I still need to confirm that adapter is always set before onResume runs.